If reading a record fails after its id has been added to the owner's pending set, that id stays in the set. The record is never removed, but later upload runs skip it as already in flight, so it never uploads. A failed read should leave the record eligible for a later attempt.

Inside the cursor loop, each row's id is added to owner.pendingIds. After that the blob is read, the codec obtained, and the record decoded and collected. If anything in that stretch throws, control goes to the outer catch. The catch reports 10005 and closes the cursor, and already-collected records still go on to upload. The id added just before the failure is never taken out. Later runs check pendingIds, take the row as in flight and skip it with continue. So one transient decode or read error strands that row for the rest of the process.

I'll keep a local holding the id claimed in the current iteration and clear it once the record is handled. In the catch I'll remove that one id under the same lock on pendingIds. The earlier ids stay: those records are still headed for upload and their cleanup probably happens where the upload finishes. That still needs a look. A test should force the codec to throw on one row and check that its id is not left in pendingIds, while ids of rows read before it stay.